Opening a shared basket link saves the link's hash, but the startup path never imports that basket. The linked discounts never reach the user's own basket. Once the user is known at startup, a saved basket hash should be looked up and its discounts imported, so that shared basket links work again.

Today the deep link stores its hash in PrefKey.basketImportHash. The splash view model then signs the user in and sets up onboarding and the company for push, but nothing watches that pref. The comment I'm adding says the older start did this through SyncCollector's BasketImportAction. With that gone, the hash just stays in the pref. For the basket link, the existing test only checks that the hash is stored.

I'll put a watcher inside the branch where userInfo is known. It launches through MessageUtils.launchInScope(newJob()), observes the pref, drops nulls and hands each hash to HashLookupContinuation. A one-time read would miss a link that arrives after startup, so I use observe(). Judging by the updated test, the continuation clears the pref, so the null filter keeps that from firing again. It probably also opens the basket through BasketImportStartTask. The test should export a real basket with discount 1001 and then open its link. It should check that exactly that discount lands in BasketSnapshot and that the pref ends up null.